The React Native bridge module is still written against an older layout of the app's native classes. Device models, the event bus, logging, string helpers, firmware storage paths, preferences, the firmware encoder and the Raccoon device-list event all use names and locations that no longer match the rest of the app. The bridge needs to build and run against the current native classes while JS sees the same behaviour: the same callbacks, the same event keys, the same purge cutoff, and Raccoon sensor and datalog lists still reaching the native screens.

Today the bridge treats the connected instrument as a `DeviceInfo` from `core.device.model`. It gets the instrument from `DeviceManager` in three ways: `getCurrentDevice`, `getSelectedDevice`, and `getDeviceHolder(...).getDeviceInfo()`. It posts native events through `ActivityStackManager.post`, logs through `Logger`, and resolves firmware folders with `StorageDirs.getPath`. It reads purge and auto-refresh settings from `DataPurgeSettings`, encodes firmware data with `FirmwareDataConverter`, and sends the Raccoon datalog list as a `RaccoonDeviceListEvent` of `DatalogInfo`. The rest of the app now works with `BaseDevice`, `AppManager`, `Log`, `StringUtil`, `UpdatePaths`, `AppPreferences` and `ByteUtils`, so the bridge is the piece that is out of step. I am treating this as a rename-and-rewire job, not a behaviour change.

Most of it maps one to one. Device references become `BaseDevice` and the Flex check moves to `DeviceType.isRaccoonFlex`. Sensor entries become `SensorInfo`, which is gaining `setCalDateStr`, `setBumpDateStr` and `setSensorUnitName` so the Raccoon sensor loop keeps filling the same fields. The datalog records become the history `DeviceInfo`, and the list goes out as `SensorListResult(devices, "rn")` in place of the old event. `UpgradeProgressEvent`, `FindDeviceEvent`, `SensorInfoLoadedEvent` and `SensorConfigStore` stay in the same packages, in their own files. I am keeping the bridge's existing structure rather than reworking how it builds its maps. A redesign would blur whether the JS-facing contract changed, and that contract is the thing that has to stay fixed.

A few mappings are less obvious and need a look. Event posting becomes `AppManager.register(event)`. The name reads like subscriber registration, so I want to confirm it actually dispatches the event, or the navigation, back-key and connect events will be lost. The device-holder lookup becomes `getController(device).getThresholdSet()`, which returns a `BaseDevice`. That pairing is unclear and should be checked, because `getRaccoonSensorInfoList` depends on it returning the Raccoon for its `instanceof RaccoonDevice` test. `getSelectedDevice` collapses into `getCurrentDevice`. If the app ever lets those two differ, `sendDeviceStateEvent` and `sendUpgradeProgressEvent` would now report the current device, not the selected one. BLE sends become `getCallback().sendCommand(hexString, false)`. The meaning of that `false` flag needs checking, and the request is still dropped silently when there is no callback. Connection status comes from `isAddressConnected`.

For preferences, `getAutoRefreshSetupConfig` now hands JS `isAutoRefreshSetUp()`. If the old config value was not a boolean, the JS side has to accept the new type, so I will check the caller. The purge cutoff uses `getAutoPurgeTimeout()`, and I need to confirm it is in days. The `24L * 3600L * 1000L` product stays, so even an int return is widened and will not overflow for values like 30 days.

Behaviour that stays as is: `getLocalLatestRFPFile` still throws on a null current device, and still defaults to the BWIcon folder, switching to BWFlex for Flex models. `getFloat` still returns `Float.MIN_VALUE` for empty or "N/A" input. The datalog map still keys by file name with first-wins, so its output order is still HashMap order. `sendDeviceStateEvent` still emits the same keys with placeholders when no device is present. Whatever listened for `RaccoonDeviceListEvent` has to listen for `SensorListResult` now, and probably tell the "rn" source apart from other results.

Tests should pin down four things. First, `getRaccoonSensorInfoList` stores alarms in `SensorConfigStore` and fills `SensorInfo` cal, bump and unit values for a Raccoon, and does nothing for other devices. Second, `getRaccoonDeviceWithObject` posts one `SensorListResult` tagged "rn" with de-duplicated entries. Third, the purge cutoff equals now minus the configured days in milliseconds. Fourth, the device-state map keeps its keys, with connectStatus "YES" only while the address is connected.